The callback that runs after the personal-data registration upload no longer lines up with the rest of the UI code. The logging helper, the session helper, the image and database helpers, and the registration screen's fields are now referred to by different names elsewhere, but this callback still uses the old ones. So it won't build alongside the sibling callbacks and click handlers. It should use the same names as the code around it and keep its current behaviour on success and on failure.

On success, the callback builds a timestamp file name and dismisses the loading dialog. It saves the picked image locally and, if the JSON reply has a "uid", stores it. Then, whether or not parsing worked, it writes signature, nickname, photo name and sex into the local user record keyed by the user key. It stores that key as the login key, shows "注册成功！" and starts the next intent. On failure it logs, dismisses the dialog and shows the error. All of this uses LogUtil, UserPreferences, AppUtils.saveImage, imagePicker.getImage and the userDao setters. The neighbouring code has moved to LogUtils, UserSession, saveBitmap/getBitmap and DAO methods named updateName, updateSex, updatePhotoName and updateIntroduce, keyed by UserSession.getPhone.

I will follow the names the registration activity itself uses. PersonDataSubmitClick reads data.nickName, data.autograph and data.pickerUtils. The request task calls data.hp. So here the dialog becomes data.pp, the picker becomes data.pickerUtils, and the DB helper becomes data.mysb. I am not renaming the activity's fields back to friendlier names. Other callers already depend on these, and changing them would spread the work well beyond this callback. The uid write becomes UserSession.setUid, matching the getUid that other click handlers read. The ordering stays as it is: the profile writes still sit outside the try block, so a bad JSON reply still produces a local record.

One point needs care. The old code copied the user key into the login key. With both now being the phone, the final call becomes setPhone(getPhone(...)). That rewrites the same value, so it is worth checking whether some other session key should be set there. A test should check that after a successful reply the local record for the session phone has the new name, sex, signature and photo file name. It should check that the uid is stored only when present, and that a failure reply dismisses the dialog and shows the toast.